On the hospital list, a failed pull-to-refresh or load-more leaves its indicator spinning, so the user cannot pull or load again. A response with a null hospital list also breaks the page. A failure should end the indicator so the user can retry, and a null list should count as an empty page.

Right now `onError` in this fragment only calls `super.onError` and shows a toast. Nothing stops `refreshLayout` or the adapter's load-more state, so after a failure the list is stuck. I'll call `binding.refreshLayout.finishRefresh()` there, as the home fragments already do in their `onError`. I'll also call `loadMoreModule.loadMoreFail()` when `isRefreshing` is set. The name is unclear, but on success that flag leads to `hospitalAdapter.addData(list)`, so it marks an appending request. I pick `loadMoreFail` over ending load-more because it leaves a retry possible. Calling `finishRefresh` when no refresh is running is probably harmless, but that needs a look.

In the success path, `response.hospital.list` goes straight into the adapter, so a null list is a problem. I'll fall back to an empty `ArrayList`, so that page simply adds nothing while `pageSkip` still advances from `skip` and `psize`.

Tests should cover three cases:
- an error during pull-to-refresh stops the spinner;
- an error during load-more puts the adapter into its failed state, ready to retry;
- a null list produces an empty page without crashing.